The attendance screen opened from Apps ▸ 打卡 fails when it binds its tab buttons. The 申请, 统计 and 设置 tabs are declared as radio groups, but they are individual radio buttons, just like 打卡. Users should be able to open the screen, clock in, view the rules, and switch between the statistics, apply and settings pages.

Today the view binder for WorkCheckManageActivity looks up apply_rb, statistics_rb and setting_rb with findRequiredViewAsType and asks for RadioGroup. The activity's @BindView fields applyRb, statisticsRb and settingRb are typed the same way. clock_in_rb is already bound as a RadioButton. Those three ids are probably buttons inside tab_rg, the real RadioGroup, so the type check probably fails when the screen binds. That would crash the screen before any tab can be used.

Catching the exception or making the fields plain View would only hide the mismatch. The right fix is to type all three as RadioButton in both the activity fields and the binder, so the two stay in step. The rest of the binder is left alone, including the right_tv onClick wiring and the listener reference kept for unbind. I should check that no code in the activity calls RadioGroup-only methods on these fields.

Tests should open 打卡 from the app grid and check that WorkCheckManageActivity appears. They should clock in, then confirm that 查看规则 starts WorkCheckRuleActivity. Tapping 统计, 申请 and 设置 should switch pages, and 补卡申请 should open ReClockApplyActivity.